The bitrate option list in the download dialog shows a trailing icon span, and loading that icon goes through a separate drawable utility class. I want this drawable loading to live with the existing drawable helpers. The icon should still show, including vector icons on older Android versions.

Right now DownloadHelper builds an ImageSpan for the last character of bitrateDescs[3]. It gets the drawable from DrawableUtils2.getResourceDrawable(). DrawableUtils already holds the shared drawable helpers: vector handling through VectorDrawableCompat, and alpha-state copies through DrawableStates. Having a second utility class for one lookup splits things up for no good reason. So I am moving getResourceDrawable into DrawableUtils as a static method. It loads ResourceIds.resourceId through AppCompatResources.getDrawable, using the application context from ApplicationWrapper.getInstance().

I chose AppCompatResources over a plain Resources.getDrawable because it also inflates vector drawables on older APIs. Resolving against the application context means the activity theme is not applied. That is probably fine for a static icon, but I still need to check it. DownloadHelper needs its import and call site switched to DrawableUtils. I should also check whether DrawableUtils2 has other callers before I delete it or leave it in place. A test should confirm the method returns a non-null drawable on a pre-Lollipop API level.